The test case `libraryCases` in `ScreenActionsTest` refers to library types through opaque names: `com.C7W.AQA`, `com.CtD.sET` with its `yHo` field, and `com.Itp.sET` with `bk7`. Those types are now being given descriptive names, and the test has to follow so it still compiles and stays readable.

`libraryCases` posts a task with a 10 ms delay on the main-looper handler held by a `com.CtD.sET`. It then runs `ClickActionLambda` case 8, which removes that task from the handler. Next it builds a `com.Itp.sET`, sets a listener on it and runs case 14. After idling the main looper for 20 ms it asserts that `seen` is still empty, which means the posted task never ran. The behaviour is fine; the names are the problem. `ClickActionLambda` case 8 is being moved to `com.CtD.HandlerOwner` and its `handler` property, with `com.C7W.PostedTask` as the removed callback, so the test has to use the same types or the casts and the compile will fail.

I am only renaming the test's references: `PostedTask`, `HandlerOwner(...).handler`, and `ListenerHolder` with `setListener` and a `Listener`. The `listener` property on the holder is probably unchanged, but I should check it against the renamed class. The delays, the case ids 8 and 14, and the empty-list assertion stay the same, so the test still checks that case 8 actually removes the pending post.